Deck and set files cause trouble at both ends. Saving a deck that has a card with "&" or "<" in its name writes a file that will not read back. If the write fails, for example because the disk is full, the error is printed to the console and swallowed. The save then looks like it worked, and the deck is treated as saved. Hand-written or indented set, deck and preference files without a DOCTYPE do not read back their full element values. Saves should report write failures and produce files that load again. Plainly indented XML should load correctly.

Right now `DeckWindow.writeData` catches every `IOException`, prints "IOException in writeData()" and returns normally. Its caller has no way to know the file is incomplete, so save goes on to treat the deck as saved. The card name goes into the `<name>` element as-is, so "Fire & Ice" produces markup the reader rejects. The line separator is read from the misspelled property "line.seperator", which never exists, so the `null` check always falls back to "\n". `Preferences` has the same misspelling.

I'll make `writeData` declare `throws IOException`. In the catch block it should close the writer and rethrow, so save can report the failure and leave the deck marked unsaved. Returning a boolean would also work, but the exception already carries the cause, and the method's signature is the natural place to state it. Every caller of `writeData` now has to handle the checked exception. Save is the important one, and I still need to confirm it keeps the deck unsaved when the exception arrives. For the name, I'll reuse `Preferences.escapeXml` and widen it from private to package access, rather than writing a second escaper. It already replaces `&` first, so the entities it adds are not escaped again. Correcting both property names means the platform separator is actually used, with "\n" kept as the fallback.

On the reading side, the parsers for sets, decks and preferences probably treat the text of an element as a single callback and don't cope with indentation whitespace between elements. A value like "Fire &amp; Ice" arrives in pieces around the entity, so only part of it survives. Each parser needs to collect the whole text of an element, and stray whitespace must not land in fields.

Tests should pin down three things. First, a write to /dev/full surfaces an `IOException` instead of returning quietly. Second, an indented set file with no DOCTYPE loads the entity-bearing name, the full text and the correct type bit. Third, an indented deck file resolves "Fire & Ice" with quantity 2 for its set, and an indented `LotDPrefs` file yields the collection path "mine". The test must restore the collection path and the main window rectangle afterwards so other tests are not affected.